The command-line screen walker that drives the app under Robolectric cannot get past screens that ask for an image captcha, because there is no way to type the code the server generated for a given phone. It also has no clean stop when a step closes the app. It should handle both: fill in a captcha field from the server's code for that phone, and end the run cleanly once no screen is left.

Right now the step loop in LaunchScreen dispatches on prefixes: scan: goes to ArCamera.scan, sms:FIELD=PHONE types app.server.smsCode for that phone into the field, and anything else goes to app.step. An image captcha is the same kind of secret the user reads off the screen, so I mirror the sms: form. A captcha:FIELD=PHONE step splits at '=' and types app.server.captcha(phone) into the field. That keeps the walker acting as the user and avoids any OCR of the picture. The server side probably needs a captcha lookup keyed by phone alongside smsCode. I still need to confirm it exists and returns what was last drawn for that phone.

The other gap is that a step such as back on the last activity leaves nothing to draw. Then app.frames() and app.show would run against a closed app. After each step I check app.closed, print a line saying the app closed, and return instead of rendering. The app probably needs to expose closed. The header comment gets both behaviours. A test should pin that a captcha step fills the field with the server's code, and that backing out of the root screen ends the run with that message and saves no further screenshot.